Once the database has been closed with CloseDB(), SQLite managers created afterwards can still be handed a closed database. Saving a downloaded Sangsang item can also overwrite or skip the wrong row when another product from the same series exists. Stored Sangsang downloads should be reliable and kept one row per product.

Right now initDatabase only opens the database when the static database field is null, and the getter calls initDatabase only when it creates a new SQLite object. After CloseDB() the field probably still holds a closed SQLiteDatabase, so later callers get a reference that is no longer usable. I want initDatabase to treat a closed database like a missing one, checking isOpen(). I also want the getter to call initDatabase on every call, not only when sqlite is first created. The check is cheap when the database is already open.

For MLC_DOWN_SANGSANG, the save method decides between insert and update based on whether before_tc.goods_id is empty. But before_tc is looked up by se_goods_id, so it can be a different product in the same series. In that case the code updates with "goods_id = ?", matches no row, and the new product is never stored. Instead I will run the update keyed on tc.goods_id first and insert only when it reports 0 rows changed, so rows are always identified by goods_id. A test should save two products that share a se_goods_id and confirm both rows exist. It should also reopen the database after CloseDB() and confirm queries work.